The bandwidth configuration storage, and several other places, depend on a JSON type with an unclear name, `ga.b_2`, and call its methods by opaque single-letter names. This makes the code hard to read and maintain. They should use the real kotlinx.serialization `Json` API by name.

`BandwidthMeterStorage` takes a `json: ga.b_2` and, in `serialize`, calls `json.a()` and then `json.c(...)` with an `EnumSerializerHolder` for `BandwidthConfiguration` and the input. From how it is used, `a()` probably reads the serializers module and `c` encodes to a string. I'm switching the parameter to `kotlinx.serialization.json.Json` and calling `serializersModule` and `encodeToString` directly. I'm keeping the call order and the enum serializer holder the same so the stored string format does not change. The bare `serializersModule` read does nothing useful, but I'm leaving it for now rather than changing behaviour here.

The type has to be the same everywhere it is injected. The Koin module registers the singleton as `Definition<kotlinx.serialization.json.Json>`. The `PlayerCallback` lookup and `RoamingInfoDataSource` also switch to the same class, because a mismatch would fail at resolution time. A test should round-trip each `BandwidthConfiguration` value through `serialize` and confirm Koin resolves `Json`.